Several names in Utils say something other than what they hold or return. The helper that returns a time span in seconds is called getTimeInMillis, and the width indicator code uses height-named variables. Callers and readers get misled, so the names should match the actual units and dimensions.

In Utils, getTimeInMillis divides (end - start) by MILLIS_TO_SECONDS and returns a double. Its own doc says start 1000 and end 3500 give 2.5, which is seconds. Anyone going by the name would treat the result as milliseconds and be off by the conversion factor. In updateIndicatorWidth, the values are computed as newHeight and maxHeight, but they are assigned to params.width and capped against half the display width minus toPx(64). The names look like they were copied from a height variant. The behaviour itself is right, only the naming is wrong. I am renaming the method to getTimeInSeconds rather than changing the division, because the existing callers already get seconds and probably rely on that.

Renaming a public static method means every caller of getTimeInMillis has to be updated. I still need to grep the project for those call sites. The local variable renames touch nothing outside the method. The rest of this change is the same kind of cleanup: mislabeled listener and adapter parameters, a swapped lat/lon, a moon icon variable renamed from yesterdayMoonPhase, and suffix renamed to separator. A test should pin getTimeInSeconds(1000, 3500) to 2.5, and check that updateIndicatorWidth still caps params.width at the maximum.